The local variable names on the job end-time and reminder screen are misleading. In the date-picker callback, the variable named `selectedDate` actually holds the current time, and `miniDate` holds the date the user picked. The same `miniDate` name is reused for each shortcut button's target time. The reminder comparator calls its two reminder values `employee1`/`employee2` and `id1`/`id2`. Anyone reading the end-time validation or the reminder sort has to work out what each variable really is. The names should say what the values are, and behaviour must not change at all.

In the date-picker confirmation, the code builds one `GregorianCalendar` with the no-argument constructor and calls it `selectedDate`. It builds a second one from the picked year, month, day, hour and minute and calls it `miniDate`. It then rejects the pick when `miniDate.compareTo(selectedDate) == -1`. The names are backwards: the "selected" date is really now, and the picked value is called "mini". Further down, the button setup creates another `miniDate` for each shortcut. It shifts that date by hours or days, pins HOUR_OF_DAY and MINUTE, and stores it with `customButton.setTag`. The shared click listener reads the tag back into yet another `miniDate`. The name gives no hint that this is the moment the shortcut targets.

I'll rename them for what they are. In the picker, the current time becomes `now` and the user's choice becomes `pickedDate`, so the check reads "picked date compared to now". For the shortcuts, both the value built for the tag and the value read back in `onClick` become `targetDate`. Keeping one name on both sides of `setTag`/`getTag` makes the round trip easy to follow. The listener's local is declared inside the anonymous class's method, before the outer local exists in the enclosing block. Renaming both to the same name therefore keeps the same scoping it has today.

`RemindComparator` looks borrowed from an employee comparator. It casts its `Object` arguments to `String`, calls them `employee1` and `employee2`, and parses them with `SoltaviaUtils.parseIntOrDefault(..., 0)` into `id1` and `id2`. These are reminder values compared in ascending numeric order. I'll use `lhs`/`rhs` for the raw arguments, `remind1`/`remind2` for the strings, and `minutes1`/`minutes2` for the parsed numbers. The "minutes" name is my reading that the reminder tags are probably offsets in minutes. That meaning still needs a look where the tags are set, before I commit to the name.

There is an obvious temptation to do more. Cases 4 through 9 repeat the same set-minute, add-days, set-hour steps and could collapse into a helper. I'm not doing that here. This change should be a rename only, so reviewing it means checking that nothing but identifiers moved. The same goes for the quirks the comments describe, which I'm leaving alone. "Now" keeps its seconds while the picked time has zero seconds, so choosing the current minute is rejected. The shortcut tags are fixed when the screen is built. Seconds and milliseconds carry over in the shortcut dates. Unparseable reminder tags fall back to 0 and sort first. Each of these would need its own decision and its own change.

The other files in the project get the same treatment: names that don't match their contents change, and logic does not. For example, `zero` holds a top edge, `nextEdit` points at the previous row, and dialogs are numbered `dialog2`/`dialog3`. For this file, every use of each old name has to change inside its own scope, and none may be missed. The many `set`/`add` calls in the switch are easy to overlook, as are the later uses of `targetDate` for `dayOfWeek` and the Friday/next-Monday adjustment.

Since the behaviour is unchanged, a test should pin down the existing behaviour rather than anything new. One check is that a picked time in the current minute is still reported as past. Another is that each shortcut's tag gives the same calendar fields for a fixed "now". The comparator should still order "5", "30" and a non-numeric tag as non-numeric first, then ascending. Beyond that, a clean compile with no leftover reference to `miniDate`, `employee1` or `id1` in this class is the main evidence that the rename is complete.